In the border map fragment, the array that holds the tab labels is called `messages`, but it holds tab titles that are passed to `setTitles`. That name misleads anyone reading how the initial tab is chosen. The local names should say what the values are, with no change in behavior.

Right now the fragment reads IS_CANADA_BOUND_KEY from the key-value store and sets position to 1 when it is true, otherwise 0. It then fills a two-element String array with the US-bound and Canada-bound title strings and passes it to tabs.setTitles before selecting the tab. The array is named `messages`, and the comment above it refers to "messages", even though the entries are tab titles. I'll rename the array to `titles` and update the comment to match. That keeps the tie between index and direction clear: index 1 is Canada-bound. This is a local rename, so order, indices, and calls stay the same.

The wait-times fragment has the same kind of problem. It stores the direction in a local called `selected`, which I'll rename to `isCanadaBound` so it matches the key it writes. Since nothing changes at runtime, no new test is needed. Existing behavior, where a stored true selects the Canada-bound tab, should still pass.